A tour detail screen fails when the tour's end time has no seconds (for example "2027-02-01 18:00"). The countdown helpers in DateUtil crash on such unparseable target times. Instead, the detail page should still open and show a zero countdown.

In DateUtil, both the countdown method that fills fourTimes and the method returning the raw millisecond difference parse targetTime inside a try block. They catch ParseException, print the stack trace, and then carry on. When parsing fails, date2 is still null, so date2.getTime() throws a NullPointerException. The existing comment even says so. A tour end time without seconds probably fails the formatter's pattern, and that takes down the whole detail screen.

The fix I'm choosing is an early return inside each catch. The countdown method returns fourTimes, which is presumably still all zeros at that point. The difference method returns 0. I'm not adding a fallback pattern here. The point is that a bad date should degrade to "no time left" rather than crash. I'll also rewrite the stale comment. A test should open a tour whose TeamLook_endTime is "2027-02-01 18:00" and check three things: the detail still loads its process rows, it shows the tour title, and the day counter reads "0".